The playlist manager service no longer lines up with the APIs it depends on. Every status, loaded and saved notification goes through a broadcast-manager method with an unclear one-letter name instead of the standard local-broadcast send call. The expansion step also uses the playlist's `name`, `language` and an `addTracks` builder step, which the current playlist model probably no longer offers. The service should build against the current local-broadcast and playlist APIs. Listeners must still receive every notification, and an expanded playlist must keep the loaded playlist's id, title and descriptive metadata, including its artwork.

This service sends a local broadcast in five places: when a playlist is saved, on every status update, when a playlist has loaded, when a load fails or goes stale, and when an expansion finishes. Each call goes through `localBroadcastManager.a(...)`. It is unclear what `a` stands for, and nothing tells a reader it means "send this intent to local receivers". The sibling playlist managers are moving to `sendBroadcast` on `LocalBroadcastManager`, so this file should use that call too. That keeps the receivers unchanged: same actions, same `CATEGORY_DEFAULT` category, same extras.

The expansion block builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It copies `author`, `category`, `description` and `language`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The other managers now pass `title` to the constructor, copy `description`, `author`, `category` and `artwork`, and call `expand(...)`. So the playlist model now exposes `title` and `artwork`, and the track-appending step is called `expand`. I'll follow that shape here instead of keeping a local adapter around the old names. An adapter would hide the mismatch and leave this manager out of step with its siblings.

One consequence needs to be faced directly. This file copies `language` today and will stop doing so. It will copy `artwork` instead, so expanded playlists here carry artwork and no longer carry language. Whether the model still has a language field at all still needs a look. If it does and something downstream reads it, dropping the copy would be a silent regression. The null checks around `currentPlaylist`, `resources` and `expander` stay exactly as they are. The cancellation path that sets `CANCELLED_LOADING` stays as it is too. The order EXPANDED, SAVING, then SAVED or ERROR_SAVING is untouched.

Other parts of this file still need a look. That includes the declared type of `localBroadcastManager` and how `onCreate` obtains it. In one sibling, the field was typed as `android.support.v4.content.c` and initialised with `c.a(this)`. If this file does the same, both must change to `LocalBroadcastManager` and `getInstance(this)`, or `sendBroadcast` won't resolve. The siblings also move the loader call to `getPlaylist(this)`. This file's load path should probably be checked for the same kind of call.

A test should register a local receiver and drive a load, then an expansion, then a save. It should check that each expected action arrives with the right extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` where a playlist exists, and `EXTRA_STATUS` carrying the status name on the failure path. For expansion, it should check that the result keeps the source playlist's id and title. It should also check that author, category, description and artwork match the source, and that the track count equals the length of the files array.